The native-ad loading code in the favorites adapter casts the result of building the ad loader to AdLoaderBuilderDelegate, even though the value is already that type. This redundant cast clutters the code and draws linter warnings. It should be cleaned up without changing how ads load.

In the favorites adapter's ad-loading block, I build an AdLoaderBuilderCall from the client provider, context, ad unit id and an AdapterCreator, call create(adContext, false), and cast the result to AdLoaderBuilderDelegate. I'm doing the same cleanup in VideoAdapter, where the identical cast sits on the same call. There I'm also removing an unused LoveLifeApp local, an unused ad item lookup, a redundant FavoriteRecord cast and a needless toString on a path string. Dropping the cast only compiles if create already declares AdLoaderBuilderDelegate, or a subtype of it, as its return type. I still need to check that signature before relying on it.

If the return type is what I expect, the cast is a no-op at runtime. Behaviour stays identical: same builder, same listener wiring, same load. So I'm not changing any logic, only deleting redundant code. There is nothing new to test. A build that compiles cleanly, plus a quick check that native ads still show in the favorites list, is enough.